The source map screen no longer builds. The round controller's search and the online and round controllers' filter views have changed their calling conventions. Search no longer takes a zoom level, and the filter view no longer needs a container passed in. The fragment still uses the old forms. It should call the current methods so that search and the filter button keep working.

Right now the fragment passes getCurrentLevel() into mapRoundController.search along with the search key and the isUseForSearch flag. When the filter button is tapped, it hands mFrameLayout to showFilterView on either mapOnlineController or mapRoundController. Those controller methods have been reworked, probably so each controller works out the level or its own host view itself, and these call sites no longer match. The fix is to drop the level argument from the round search call only. The online and open-up search calls still take getCurrentLevel(), so they stay as they are. Both showFilterView calls become no-argument calls.

The existing null checks on the controllers, and the analytics branch on the online controller's industry type, stay untouched. I still need to look at whether mFrameLayout is used anywhere else in the fragment before deciding whether it can go. A test should check three things. A search on the round tab reaches the round controller with the key and flag. The filter view opens on both the online and round tabs. Nothing happens when the matching controller is null.